The store screen can only be exercised up to sign-in in tests. Under Robolectric there is no device key store, signing certificate or device id, so a correct password still ends with "Account session could not be protected" and no session. Nothing past sign-in can be covered: buying, the pending order, the payment page and signing out. Tests need that device part installed for each test and removed afterwards. Screen tests also need a short way to reach a signed-in store with a fresh account, so that later store steps can be tested without repeating the registration flow.

Today the shared test helper only knows the main map screen: it holds the `controller` and opens `MainActivity` as a returning user. The store test registers an account, then signs in and stops at "Account session could not be protected", because the session has to go into the Android key store and Robolectric has none. The stubs under stubs/android-keystore give me an `AndroidKeyStoreProvider` and a `DeviceIdentity`. Nothing puts them in place around a test, so each test class would have to do it by hand.

I'll add a `device()` method that returns a JUnit `ExternalResource`. Its `before` installs the key store provider and gives the application its certificate and device id. Its `after` removes the provider. A rule is better than copying `@Before` and `@After` into each class: `after` runs even when the test fails, so a provider left registered in the JVM cannot leak into the next test class. `CommerceActivityTest` and `AppScreen` both declare it as a `@Rule`. The key store starts empty, so no session carries over between tests.

For tests that need to start signed in, `signIn()` builds a `CommerceActivity` and goes through "Создать аккаунт" and then "Войти" with the same e-mail. Each time it opens the account tab, fills the form and presses the positive button. The e-mail gets a random UUID because the commerce stub probably keeps accounts across tests, so a fixed address could fail to register. Filling walks the dialog's views recursively. It ticks every `CheckBox` so all consents are given. It puts the e-mail into the field whose hint is "E-mail" and the password into any other `EditText`. One edge case: `contentEquals` on a null hint would throw, so every field in these forms probably needs a hint, and I should check that. Before each form the helper waits for `loading` to clear and dismisses any open dialog, such as the confirmation-link message left after registration. At the end it waits once more. The screen then shows the refused licence status, which I document rather than hide.

The store test should pin down several things. After the right password, `hasSession()` is true and the e-mail appears on the screen. The licence status message "Licence status signer is not trusted" is shown. A purchase yields a pending order whose payment page URI ends in that order id. The old `assertNull` checks go away, since an order now exists.